The goods detail image binder no longer builds against the reworked goods detail view model and activity-info model, which now expose these values as methods rather than properties. The binder should compile again and behave as before: the activity badge and the image preview work unchanged.

Right now the binder fetches the view model through the generic `getViewModel1<GoodsDetailViewModel>()` lookup on the activity. It reads `isImageActivity` as a property and passes `list` straight to `ImageViewer.preview`. The other goods detail binders and the activity are moving from property-style access to explicit getters, and `isImageActivity` is probably now a function on the activity info. So this binder has to follow. I'll use the activity's typed `viewModel` directly instead of the generic lookup, since the activity already holds it with the right type. I'll also call `isImageActivity()` explicitly.

The preview call probably expects an `ArrayList` while `list` is a read-only `List`. Wrapping it in `ArrayList(list)` meets that type and hands the viewer its own copy rather than a shared reference. The null chain through `goodsLiveData.value?.goods?.goodsActivityInfo` stays as it is, so a missing link still leaves the badge logic skipped. A test should pin down three things: the badge is visible with the image URL for an image activity, it is hidden otherwise, and the preview opens at the tapped position with the same images.